The dropdown and invoice sub-filter contracts now expose the code, label resource and analytics value as getter functions instead of properties. The shipping-status enum still supplies them as overriding properties, so it no longer builds. It should satisfy the new contracts while every entry keeps returning the same code, label and analytics value.

Right now EShippingStatus takes code, stringRes and eventValue as constructor properties marked override, satisfying property declarations in IDropdownItem and IInvoiceSubFilter. Those interfaces now declare getStringRes(), getCode(), getEventValue() and similar as functions, so overriding properties no longer matches. I can't simply drop the override modifier and keep them public. A public val code already compiles to a getCode() method, which would clash on the JVM with the interface function of the same signature. So I make the three constructor parameters private, since a private val gets no generated getter, and add small overrides that return them. serverValue stays public because nothing in the contracts covers it. This matches how EPaymentStatus and InvoiceSubFilterStatus are being adapted.

IDropdownItem's getSelectedEnum and getValues also now return non-null T and List<T>. The unchecked-cast list helper further down this enum probably still declares the older nullable, mutable signature and needs a look. A test should check that every entry still reports its original code, string resource and EFirebaseValue, for example that RETURNED still maps to RECEIVED.